The self-checkout product list adapter still formats prices through the old decimal helper and reads the currency symbol from the old currency constants class. The rest of the codebase is moving to a consolidated amount utility and a device-level currency symbol. Left as it is, the adapter falls out of step with the pay-success and pay-fail screens and the product detail view, and it will break once the old classes go away. I want the adapter to use the same shared helpers for money, discount display and the quantity ceiling, with no visible change in behaviour.

The adapter's row rendering builds three money strings: the subtotal, the unit price, and the discount text. The subtotal is the stored amount when present. When it is absent, it is qty times the SdkProduct sell price, formatted with DecimalUtil.formatMoney and prefixed with CurrencyConstants.symbol. The discount goes through DecimalUtil.formatDiscount against "100". The plus button's click handler compares the current quantity to DecimalUtil.maxQty, and it allows the increment only while the quantity is at or below that limit. All of these depend on DecimalUtil and CurrencyConstants, which the sibling self-pay screens and the product detail fragment are moving off of.

I'll swap the two imports for AmountUtils and DeviceUtil. Each call site then maps one to one. formatMoney stays formatMoney on AmountUtils. formatDiscount becomes AmountUtils.formatDefault with the same "100" base, which matches what the pay screens now call. maxQty moves to AmountUtils.maxQty. The symbol becomes DeviceUtil.currencySymbol. I'm deliberately keeping formatMoney here and not switching to plain format like the pay screens use. Changing the formatting call would risk changing how row prices look, and this task is only about where the helpers live. I'll also keep the `<= 0` comparison exactly as it is, so the plus-button limit doesn't shift.

Other things still need a look. I should confirm that AmountUtils.formatMoney and formatDefault produce the same output as the DecimalUtil versions, including rounding and trailing zeros. I should check that AmountUtils.maxQty holds the same value. And I should check that DeviceUtil.currencySymbol is set before the adapter first renders, since a null symbol would print "null" in front of every price. The comment above the plus check still names DecimalUtil.maxQty, so I'll probably update it. Any other DecimalUtil or CurrencyConstants users in the project should move at the same time so the old classes can be deleted.

For tests, a row with a stored amount and a row without one should render the same symbol-plus-amount strings as before, for example 3 × 2.50 giving 7.50. The discount text for a typical promotion value should be unchanged. The plus button should still accept an increment at exactly maxQty.